The pool helpers in FactoryPools are written against types and methods whose names say nothing: pools are typed as X.e_2, built as X.g_2, and used through a() and b(). Anyone reading or calling newPool, newListPool, threadSafe or ThreadSafePool has to guess what these mean. The helpers should be expressed through the standard AndroidX Pools API, so that the pool interface, the synchronized pool and the acquire and release calls are recognisable by name. Behaviour must not change: resetting, fallback to the factory, and the verifier toggling stay as they are.

Right now every public helper in FactoryPools takes or returns X.e_2. newPool and newListPoolOfSize build their backing store with new X.g_2(size). ThreadSafePool implements X.e_2 and overrides a(Object), which enables the Poolable state verifier, runs the resetter and then forwards to pool.a, and b(), which calls pool.b() and falls back to the factory when that returns null. From how they are used, a is clearly release and b is acquire, and X.g_2 is a sized pool. Where these names come from is unclear, and that is the whole problem: the file cannot be read on its own.

I'm retyping everything against androidx.core.util.Pools.Pool, building pools with androidx.core.util.Pools.SynchronizedPool, and renaming the overrides to release and acquire. I could add local aliases or wrapper interfaces with readable names that delegate to X.e_2, but that leaves two parallel vocabularies and still hides what the backing pool is. Using the library types directly matches what the neighbouring activity base classes are moving to, where opaque names become ActivityComponentManager, GeneratedComponentManager and addOnContextAvailableListener. I'm using fully qualified names inline so the imports stay as they are.

The order of operations inside ThreadSafePool must not change. release first sets the verifier enabled on Poolable instances, then resets, then hands the object to the wrapped pool, so the reset still happens when the wrapped pool is full and returns false. I'm updating the comment that described this in terms of pool.a so it refers to pool.release. acquire keeps its null handling: an empty pool leads to a new object from the factory, so a null result only comes from a factory that returns null. The list pool's contract, where lists come back empty because the resetter clears them on release, is unaffected. The rest of acquire, past the null check, I'm not touching.

The return types of public static methods change, so every caller that holds the result as X.e_2 or calls .a or .b on it needs updating to Pool, release and acquire; I still need to search the project for those. Whether X.e_2 and X.g_2 have other users and can go away afterwards also needs a look, and I'm not deciding that here.

A test should pin the behaviour, not the names: acquiring from a fresh newPool calls the factory; releasing a Poolable enables its verifier and acquiring it back yields the same instance; a list released into newListPool comes back empty; and releasing into a full pool returns false but still runs the resetter on the instance.